The main activity has built up redundant local variables that make the code harder to read. Several places copy an existing reference into a new final local only to use it inside an anonymous class: a marker, the activity's handler (twice), the resources object and the markers scroll view. The delete-marker and add-marker background tasks also rebuild a JSON object from the text of one they already hold before reading the message field. I want these duplicates gone so the code is shorter and clearer, with no change in behaviour.

Each redundant local in this activity copies something already reachable into a new final variable. In the info-window code, `tmpMarker` holds `marker` only so the maps button's click listener can build the directions URL from its position. In the periodic loading setup, `handler` and `handleris` both point at `mHandler`: one is used to reschedule the runnable every 60 seconds, the other to post the first delayed run. In the marker list refresh, a local `markersScrollView` is looked up with `findViewById(R.id.markersScrollView)` just before its views are cleared, and the remove-marker click handler fetches `getResources()` into a new `res` for the confirmation dialog.

The cause is habit, not need. The copies were probably made when anonymous classes could only capture final locals, and the handler copies were never needed because `mHandler` is a field the inner classes can read directly. I want to refer to the original names. The behaviour does not change: the same handler gets the same delays, and the listener reads the same marker's position when it is clicked.

Each removal depends on the original name being visible and capturable where it is used. For `marker`, it has to be a final or effectively final parameter or local in the enclosing method. I still need to check its declaration; if it is reassigned anywhere, the copy has to stay. For the scroll view, dropping the lookup only compiles if a `markersScrollView` already exists in scope, probably a field or a variable from an enclosing block. I must confirm it refers to the same view from `R.id.markersScrollView` and is set before this code runs, or the list would be cleared in the wrong place or hit a null. Likewise, the dialog's `res` has to resolve to an outer `Resources` in that scope, which still needs a look.

I considered the opposite fix: keep the copies and add more for consistency. That keeps a layer of indirection that tells the reader nothing, so I prefer using the originals.

The JSON change in the delete and add tasks is similar. `jsonParser.makeHttpRequest` already returns a `JSONObject`, and turning it into a string and parsing it back gives an equal object, so calling `getString` on `json` directly returns the same message. A missing key still throws `JSONException`, which the surrounding `catch (Exception e)` handles as before. The null check on `json` stays, so a failed request still falls through to whatever the method returns after the catch.

There are no automated tests around this activity that I know of, so the check is mostly compiling plus manual runs. After the cleanup I would confirm these things. The maps button opens directions to the clicked marker's coordinates. Markers reload on the first delayed run and then every minute, and the connection-lost toast still appears when offline. The marker list clears and rebuilds inside the correct scroll view. The remove dialog shows its title and message strings. Adding or deleting a marker still returns the server's message text.